Several places in the main activity's connectivity handling use misleading names. A field called mobileNwInfo holds whether the currently active network is connected, whatever its type. Each check also stores the active network in a local named mWifi, even when it is mobile data. Anyone reading the retry and navigation paths could wrongly assume Wi-Fi-only or mobile-only logic. The names should say what the value means: connectivity of the active network. Each check should read simply. App behaviour must not change: the same fragments load when connected, and the same retry dialogs appear when not.

Right now the activity keeps a boolean field, mobileNwInfo, whose doc comment calls it the result of the latest active-network check, false when no network is active. Every connectivity check in the class looks the same. It gets the ConnectivityManager from getSystemService and puts getActiveNetworkInfo() into a local NetworkInfo named mWifi. Then it assigns mWifi.isConnected() to the field, and a catch of NullPointerException sets the field to false. After that, each site branches on isDataAvailable(). This pattern repeats in the startup path, in the retry dialog handlers, and in each navigation branch. Those branches use connManager, connManager2, connManager3, connManager4, connManager5 and connManager7.

The problem is only in the names, and they point two different wrong ways. The field says "mobile" and the local says "Wi-Fi". Both hold the same thing, the state of whichever network is active. A reader who trusts either name will misread the checks. So I'll rename the field to activeNetworkConnected. In each try block I'll drop the mWifi local and assign connManager.getActiveNetworkInfo().isConnected() straight to the field. Without the middle variable, there is no second name to get wrong.

All this repetition suggests pulling it into one helper method, and that would be the cleaner end state. I'm keeping this step to a rename and an inline for now. Each site uses its own manager variable, and each sits inside a different listener or branch. A helper would touch control flow in every one of these places at once. A rename the compiler checks is much easier to review as behaviour-neutral. The comment near the startup check talks about "mobile or Wi-Fi", and it stays as it is. Its meaning still holds, because the active network is one of those in practice.

The edge case I have to keep is the no-active-network path. getActiveNetworkInfo() returns null when nothing is active. Today that null shows up when mWifi.isConnected() is called, which throws, and the catch sets the field to false. After inlining, the chained call throws the same NullPointerException in the same try block, so the field still ends up false. A null ConnectivityManager is also still caught by the same handler. The field's default of false stays as it is. Every assignment still happens before isDataAvailable() is called, so the order of write and read stays the same.

Beyond these check sites, any other reference to mobileNwInfo has to move to the new name. isDataAvailable() probably reads the field and still needs a look. The field is package-private, so another class in the same package could in principle touch it, and that also needs a check. The compiler will flag any reference I miss. Once mWifi is gone, the NetworkInfo import may become unused. I'll check whether anything else in the class still uses that type before deciding whether to remove the import.

Since nothing should change in behaviour, a test should pin down the outcomes at both ends. With no active network, the field is false, the retry dialog appears and the container stays empty. With a connected active network, the field is true and the expected fragment loads, both at startup and for each navigation item. It's also worth covering an active network that is present but not connected. That case leaves the field false without going through the exception path.